The variant-0 row in the profile dialog is wired to the wrong row composable and takes the wrong kind of trailing content. It should render through the profile screen's info-row composable, passing its trailing slot as a composable lambda. That keeps the dialog's icon/title/subtitle rows in line with the renamed profile screen API.

Right now ProfileDialogContent's variant-0 constructor takes the trailing content as a d8.e_2. At invoke time it casts this.fourth back to d8.e_2 and calls ProfileScreensKt.actionRow with the icon, title, subtitle, enabled flag, trailing content, composer, a fixed changed value from y0.p_2.F(24577), and flags. The profile screens file is being reworked: parameter types move to named types such as ProfileStats, helpers get readable names, and sharedContent is an i1.f_2. The row helper I need here is infoRow, and its trailing slot is probably an i1.f_2 composable lambda rather than a plain d8.e_2.

So I'll change the constructor's fourth parameter and the cast in the variant-0 branch to i1.f_2, and call infoRow with the same argument order. The class itself still implements d8.e_2, and the fixed changed value stays as it is. Callers that build variant 0 must now pass an i1.f_2, and those call sites still need a look. A test should check that a variant-0 instance composes an info row with the given icon, texts, enabled state and trailing lambda.